The places lookup code, and the static map URL builder alongside it, name ordinary local variables and method parameters in all-caps style. Examples are GOOGLE_WEBSERVICES_API_KEY, PLACES_MAPS_API_ID and GEOCODE_MAPS_API_ID. That reads as if they were constants, and it blurs them with the preference keys they are read from, which are spelled almost the same way. I want these locals and parameters to follow normal Java camelCase naming so the code is easier to read and review. Behaviour, preference keys, request fields and method signatures' types must stay exactly as they are.

Right now the methods in PlacesRequest read provider settings from SharedPreferences into locals whose names copy the preference keys. The details lookup loads the Google key into GOOGLE_WEBSERVICES_API_KEY. The search path loads PLACES_MAPS_API_ID when PLACES_DEVBASE is set. The provider dispatch branches on PLACES_MAPS_API_ID against 1, 2 and 3, and in the Mapbox branch it reads GEOCODE_MAPS_API_ID to decide onlyAddress. getPlacesDevBase and getJSONObjectDevBase also take a parameter named PLACES_MAPS_API_ID and put it into the request map under "MapsApiID". None of these are constants. They are per-call values, and the uppercase naming makes them look like static finals, which misleads anyone scanning the file.

The cause is simply naming. I rename the locals and parameters to camelCase: googleApiKey for the Google key, mapsApi for the places provider id, and geocodeMapsApi for the geocode provider id. I keep the string literals passed to sp.getString and sp.getInt untouched, along with the Defaults fields, the "MapsApiID" and "CidadeID" request keys, and the comparison values. The point is that a reader can tell the key "PLACES_MAPS_API" apart from the value read out of it. I considered dropping the locals and inlining the sp.getInt calls at each use. But the dispatch compares the same value up to three times, and the devbase path passes it through two methods, so a named local is clearer and avoids repeated preference reads.

I choose mapsApi rather than something like placesMapsApiId because within each method there is only one provider id in play. The exception is the Mapbox branch, where the geocode id sits beside it, and there geocodeMapsApi keeps the two distinct. The parameter names on the private devbase helpers change too. They are private, so no callers outside this class care about parameter names, and Java binds arguments by position anyway.

The same convention problem exists in StaticMapUrl, where STATIC_MAPS_MAPS_API_ID appears as locals and as a parameter on the public getStaticMap overloads and on getStaticMapInner. I rename those to mapsApi as well so the two files stay consistent. Renaming a parameter on a public method does not affect callers at source or binary level. getStaticMapInner reassigns its parameter when it is zero or negative, and that reassignment has to move to the new name along with every comparison after it. Otherwise a stale reference would fail to compile, which at least makes a miss obvious.

Edge cases are mostly about not disturbing anything. In the details-lookup thread, the comments about the Places object being modified in place stay accurate. The HERE branch's empty-string fallback stays as written, and so do the lat/lng fallback logic and the onlyAddress ternary, which I leave in its existing form rather than simplifying it in the same pass. I need to make sure no uppercase name is left half-renamed in any branch, especially the else-if chain.

For testing, behaviour should be identical, so the checks should pin that down. For each stored PLACES_MAPS_API value, 1, 2 and 3, the right provider path is taken. The devbase request still carries MapsApiID equal to the stored preference. onlyAddress is true exactly when GEOCODE_MAPS_API is 2. On the static map side, passing 0 still falls back to the stored provider. Compiling cleanly plus these existing-behaviour checks should be enough.